The JavaScript bridge that our web pages talk to no longer builds. The application class, the download manager and tasks, the follow helper and the package helper have been reworked under new names, but the bridge still calls the old ones, so the app cannot be built. Bring the bridge in line with those APIs so that it builds and behaves as before: download progress reaches the page, internal links open through the logged-in post page, login, register, binding and payment hand-offs work, follow and reserve work, and launching apps works. The bridge methods that pages call must keep their names and parameters.

The bridge is a WebViewClient that exposes @JavascriptInterface methods and forwards download state to the page. It leans on many static and instance members of GameBoxApplication, on DownloadTask and DownloadManager, on FollowManager, and on ApkInstaller. Those classes have been reworked. GameBoxApplication now carries loginPending, registerPending, phoneBindingPending and payPending fields, and the other callers I am touching use getBbsLoginUrl, getUserName, getLoginName and showToast. The bridge still calls the old names, such as getPostWebUrl, getLoginToken, getCurrentAccount, getCipherKey, setFromWebLogin and showToastRes. This is a rename alignment, and I want to keep behaviour the same rather than redesign anything.

Most of the work is a one-to-one substitution. For the application class, getCurrentAccount becomes getUserAccount, the four setFromWeb… setters become the matching set…Pending setters, and showToastRes becomes showToast with the same string resource. On the download side, isHidden becomes isSilent in the state callback filter, getDownloadedSize becomes getDownloadingSize in the progress calculation, getTasks becomes getDownloadItems, and isStopped becomes isInterrupted in the check that restarts a download. In FollowManager, subscribe and unsubscribe become follow and unfollow with the same arguments. ApkInstaller.getPackageInfo moves to PackageUtils.

Two spots need more care than a rename. The first is followOperate, which took an extra boolean that we always passed as false. The follow overload that takes operate id, app id, source code and callback has no such flag, so I drop it. I should still check that the overload treats the call the way the false flag did. The second is launchApp. I found no direct replacement for ApkInstaller.isValidContext, so I check the activity inline: it must be non-null and not finishing, and otherwise the application context is used. That covers the cases I can name. If isValidContext also checked something like isDestroyed, the inline check is weaker, and I need to confirm that before settling on it.

The internal-URL branch builds a plain string of the form name|token|url|bbsId, encrypts it, and sends it to the post login page. WalletInfoActivity is being moved to the same getters: getBbsLoginUrl for the address, getUserName for both the emptiness test and the second field, and getLoginName for the first field. I mirror that exactly, so the two pages stay in step and the server sees one format. The bbs id still comes out as 0 when logged out or when there is no account. The encryption key now comes from getRegistrationId. That follows the application class's new naming, and I am not changing how the key is used.

What must not change is the page-facing surface. Every @JavascriptInterface method keeps its name and parameter list, because pages call launchApp, jumpToLoginActivity, doReserve and the rest by those names. The callback paths also stay the same: the onFailure handlers still call jsonCallback, and when a user is logged out they still get the login toast and LoginActivity.start. Further callers of the old names elsewhere probably need the same treatment, and a full build will list them.

For tests, the build passing is the first bar. Beyond that I would check a few behaviours. Silent tasks must not notify the page. Progress must equal downloaded size times 100 over total, and must stay 0 when total is 0. An interrupted existing task must restart through GameActionHelper.startDownload. The post string must keep its four fields and the 0 bbs id when logged out. launchApp must fall back to the application context when the activity is finishing.